Shared composable helpers and their supporting utilities use inconsistent names, such as PascalCase composables and a rounded-shape helper named differently from the rest. I want consistent naming across call sites so the UI code reads uniformly and is easier to maintain, with no change in rendering or behavior.

In SharedUtils, the badge modifier chain applies requiredSize of 24 by 24, paddingAll of 4, then clip with a 2.0f rounded shape from RoundedShapes.rounded, then a background using AppTheme's badgeBackground color and BasicShapes.RECTANGLE. The visual result is fine. The problem is only the name of the shape factory, which no longer fits the naming scheme being applied across the project. This goes together with renames elsewhere: CurrencyItemRow becomes currencyRow, WalletSelectItems becomes walletSelectList, rememberPanelState becomes rememberNavigationState, ProvideTextStyle becomes provideContentStyle, and there are probably more.

I'll call RoundedCorners.shape(2.0f) with the same radius, so the clip shape stays the same. I'm not adding a wrapper or alias. Keeping the old name around would leave two spellings in use. Every remaining caller of RoundedShapes.rounded still needs a search. A check that the badge renders the same corner radius and size, plus a clean compile, should confirm that nothing else changed.